StartProcessLambda keeps its scope as an unclear `lh.G_2` type, even though it only ever launches the helpers' start process in a coroutine scope. Readers can't tell what it holds. The field and constructor should say plainly that it is a kotlinx CoroutineScope.

StartProcessLambda is a Function0 that holds a variant, an ItemDrawHelpers and a scope typed as `lh.G_2`. The name says nothing, but this scope is where the lambda launches the block that runs `helpers.start()`. That block is the new LaunchBlock, a `suspend (CoroutineScope) -> Unit`. So the value really is a CoroutineScope, and the opaque type only hides that. I'll retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and drop the `lh.G_2` import. `lh.K_2` stays for now, since I'm not sure yet what it stands for, and this change is only about the scope.

I could keep G_2 and add a comment, but the type itself should carry the meaning. Every place that constructs StartProcessLambda still needs a check that it passes a real CoroutineScope. Any code that reads `scope` as G_2 needs the same check. A test should build the lambda with a test scope, invoke it, and confirm that `helpers.start()` runs in that scope.